The health-education detail screen's presenter is out of step with the storage, model and HTTP-observer layers it calls into. Those layers now use a single, consistent set of method names, and this presenter still calls the old names. The result is that the screen no longer builds against them. The screen's behaviour must stay exactly as it is today: the contract-status check, the offline local save, the online sync, and the create-versus-edit success toast. Only the names it calls and overrides should change.

Today the presenter makes several calls under the old names. It checks signing with model.checkResidentSigned and syncs with model.uploadEducation. When offline, it writes the local save through HealthEducationStorage.upsert. Its response observer overrides dispatchResponse. The shared layers are moving to one vocabulary, and the sibling screens follow it. The group health-education presenter saves with save. The list presenter uses registerObserver and unregisterObserver. The health-education model uses save, findById, loadByKey and fetchMyPhServiceUser. This presenter has to move with them. I could keep the old names as thin aliases, but that would leave two vocabularies for the same operations, which defeats the point, so I'll update the call sites.

The observer override is the part that needs the most care. The @Override annotation makes a stale name a compile error. Without it, a leftover dispatchResponse would quietly never run, and then the success toast, which checks educationId == 0 to tell a new record from an edit, would stop appearing. So the override becomes onResponse and still calls super.onResponse(data). I'll also update the comment above the offline branch so it says save rather than upsert.

The offline branch must behave as before. It sets ourSyncStatus to 0 and syncStatus to "未同步", fires the save without waiting for it, posts EventChangeHealthEducation, shows the toast and goes back. A remote sync while offline still shows the unsupported prompt. I still need to confirm that save inserts new records and updates existing ones, as upsert probably did, because offline saves cover both cases. A test should pin down three things: an offline local save stores the record as unsynced and closes the screen, an online sync goes through the model's edit call, and the response callback fires with the toast that matches educationId.